On the network settings screen, a malformed or unexpected QR scan result crashes the app instead of being rejected with a message, so the user loses the screen. Pressing submit several times also piles up repeated success handling. Scanning should fail gracefully with a short error message, and submit should react once per press.

In onActivityResult, when requestCode is SCAN_REQUEST_CODE and resultCode is RESULT_OK, the code reads "SCAN_RESULT" from the intent, removes a prefix, builds a JSON object and calls parseScanResultAndAddAddress. A comment says a null intent is tolerated, because the null flows through to the parser. Nothing catches exceptions along that path, though. So any throw from the string handling, the JSON step or the parser probably escapes and kills the activity. I'll wrap the whole block in a try/catch on Exception. The catch logs with Log.e, then shows ToastUtil.showShort with the exception message so the user knows the scan was rejected. The address list stays as it was. A narrower catch for JSONException alone would not cover failures inside parseScanResultAndAddAddress.

Separately, the onSubmitClick lambda calls observe on viewModel.isSubmitSuccess every time it is pressed. Each press adds another observer, so on success setResult and the code after it probably run more than once. I'll call removeObservers for this activity right before observing again.

Tests should check two things. First, a garbage scan string shows the toast without crashing. Second, submitting twice triggers the success handling only once.